After a message is sent from the float window, its medical classification should run in the window's coroutine scope. When the conversation is full-screen patient and the device is connected, the resulting disclaimer tip should appear on the answer block's medicine-tips text. Today the Java sender has no simple way to start this check, and the tip binding uses an outdated call. Both need to line up with the current support and network APIs.

Today the private suspend function checkChatAnswerMedical builds a params map with uid, a null conversation_id and msg, then calls AgentServices.getAgentStore().classifyChatMedical. On success it stores the returned type in the ObjectRef result holder. If the full-screen-patient and device-connected flags are both set, it binds the tip through SceneTipBinder.bindSceneTip on block.tipView. The support package now exposes bindSceneTip so it can be called on a text view, and the tip belongs on tvMedicineTips, so I'll switch to that form. The map needs a cast to HashMap<String, Any> to match what classifyChatMedical probably expects now, since the other caller builds its map as hashMapOf<String, Any>. The null conversation_id under that non-null type is unchanged behaviour, but it is worth a look.

The Java click listener currently hand-builds a launch through BuildersKt with a coroutine-class constructor. That is awkward and depends on how the suspend function compiles. Keeping checkChatAnswerMedical private, I'll add a small object with a @JvmStatic launch(scope, message, holder, flags, block) that returns the Job, so Java calls one static method. The listener's flags move from its own holder types to Kotlin Ref types to match. A test should check two things: the tip is bound only when both flags are true, and the holder receives the type even when it is not bound.